When the markets endpoint returns an empty body or the literal "null", the market picker screens crash. Gson hands back null, and the code then tries to add that result to its list. These screens should still open and offer the "全部市场" (all markets) choice, with no server markets listed.

At present the markets handler parses `result` into `getData` with Gson and a TypeToken for List<MarketInfo>. It then adds the synthetic "全部市场" entry with market id -1 to `oldData` and calls `oldData.addAll(getData)`. For an empty or "null" body Gson returns null rather than an empty list, so `addAll` throws. The existing comment already points out this gap.

I'll replace a null result with a new empty ArrayList straight after parsing. That keeps the rest of the flow unchanged. `oldData` still starts with the -1 entry, `data` copies it, and `marketNames` is sized from `data`, so index alignment with the dialog holds. A try/catch around the parse would also hide real parse errors. Wrapping every later use in null checks spreads the fix too thin. The same parse-then-use pattern appears in the sibling fragments, MyExchangeMarketActivity and CRMCustomerAddActivity, so they get the same guard. A test should feed "null" and an empty string and check that there is no crash and exactly one "全部市场" entry.